The player's song-title composables in PlayerSongTitle no longer line up with the rest of the player package. Their recomposition restart blocks and the subtitle row still point at per-function helpers that the surrounding code has since consolidated. Text-paint creation also reads the span style directly off the title style. I want these call sites moved onto the shared restart and subtitle types the package now uses. Recomposition, subtitle rendering and the measured title paint must behave exactly as before, so the title, the animated title variant and the lyrics header keep working.

Right now each composable in this file ends with endRestartGroup. When a scope comes back, it attaches a dedicated restart class: SongTitleSectionRestart, SongTitleSectionVariantRestart, SongMetadataHeaderRestart, StyledTextRestart and TwoSlotLayoutRestart. Each one replays the call with the same arguments and the same changed mask, and the two title-section restarts also carry changed1 and defaults. The comment in SongTitleSection says this replay has to match the first call. SongTitleSection draws its subtitle through PlayerUiKt.PlayerSubtitleText. createTextPaint takes titleStyle.spanStyle straight off the field.

The need is consistency with the consolidated player package. Elsewhere in the player code, imports of several standalone handler and lambda classes are being dropped, and the animated title's two slots are becoming their own content classes. Those classes call SongTitleSection with an explicit Alignment2 cast. The shared restart types are typed against the package's own wrappers for text style, modifier, font weight, alignment and the two callbacks. So the arguments I pass need converting at the call site.

I'll adapt at the call sites and leave the shared types alone. Text styles become f3.o0_2 and font weights become j3.v_2. The modifier goes through u1.q_2.of, and alignment and alignmentValue become u1.g_2 and u1.d_2. The action and click callbacks go through ye.c_2.of and ye.a_2.of. Inside the variant, the call back into SongTitleSection casts alignment to Alignment2, matching the new slot classes. I could instead widen the shared types to accept this file's types, but they are probably used by other screens, and one narrow file is cheaper to touch. The subtitle row goes through PlaybackHelper.PlayerSongInfo with the same arguments, padding modifier and changed bits as today. For createTextPaint, I'll build a SpanStyle from titleStyle.getReal().toSpanStyle() so the fontSize read picks up the resolved style. Reading the raw field is probably no longer equivalent on the consolidated text style type.

The edge cases are mostly about replay fidelity. SongTitleSectionVariant attaches its restart block in two places. One is the early path, which returns right after endRestartGroup and passes a trailing 0. The other is the normal end of the function, which passes 1. The replacement has to keep that discriminator, or a scope-only recomposition will take the wrong branch. The changed, changed1 and defaults ints must pass through untouched. I also need to keep the null checks on the recompose scope. The counter slot is now seeded with e1.k1_2(0), but the next line still casts the remembered value to IntStateHolder. I still need to confirm that type is assignable, or the cast fails at runtime on first composition. StyledText and TwoSlotLayout pass their arguments to the new restart classes with no conversion, so those classes need to accept the current types as they are.

Other parts have to move with this. The new incoming and outgoing title content classes call SongTitleSection and need the same Alignment2 cast. The background settings screen drops its stale imports. Any other caller of the renamed restart or subtitle helpers still needs a look.

A test should check three things. First, a scope-only recomposition of SongTitleSection, the variant (both the early path and the normal path) and the metadata header gives the same output as the first composition. Second, the subtitle still renders below the title with the top padding applied. Third, createTextPaint returns the same text size as before in both branches its comment describes. With no font size on the style, the size is fontSize times 0.72, for example 64 gives 46.08. With a font size set, the style's own size is converted to pixels.